When the single-favorites page can't get a list, because for example the user isn't logged in, the server refuses with an explanation. The page ignores that reply. It should show the server's reason as a toast, such as "请先登录", stay open, and leave the list empty.

In TouxiangSingleFavriteActivity the result handler for task type 1 only checks for null data and then shows "网络不给力". Any other non-list reply goes straight to JSON.parseArray as if it were an Avatar array. A refusal from the server is probably a JSON object carrying a message. The user never sees that message, and the parse can fail. I'll treat anything that is null or does not start with "[" after trimming as a non-list answer. I'll pass it to answerOk(task), which probably already knows how to read the server's message and toast it. That is better than hardcoding another toast string here. Before relying on it I still need to check that answerOk doesn't finish the activity and still shows a sensible message for null data.

The test clears MainService.user, builds the activity, and waits for a toast. It asserts the text is "请先登录", that the activity is not finishing, and that common_list_lv has no adapter. The adapter check pins down that no list was built from the refusal.